The stock and coffee managers connect to MySQL with a hard-coded root user and "password", while the URL already comes from coffee.txt. The account should be read from the same file too. That way each deployment can use its own database user without a rebuild. The file handle on coffee.txt should also be released after reading.

Right now the Database helper loads coffee.txt from the working directory through an anonymous FileInputStream that it never closes. It takes MYSQLURL from it and then calls DriverManager.getConnection with the literal "root" and "password". So the credentials are fixed in code, and the stream stays open until it is garbage collected. CustomerManager has the same pattern, so I am changing both together. That keeps the class comment true when it says Database opens its connection "the way CustomerManager opens its own".

I will read MYSQLUSER and MYSQLPASSWORD next to MYSQLURL and hand them straight to getConnection. I will hold the stream in a local and close it after p.load. If either key is missing, getProperty returns null. I am not adding a default, because falling back to root would hide a misconfigured file. Whatever happens then depends on the driver and ends in the existing catch. Deployed coffee.txt files will need the two new keys. A test should check that a coffee.txt with the new keys connects, and that one without them does not quietly connect as root.